The push client has its server host hardcoded, so it always connects there, even when the app is set up to talk to a different application server. Push connections should go to the same address the app uses for its application server, so deployments stay consistent.

In PushManager, the method that opens a raw socket builds an InetSocketAddress from a literal host string and the literal 2195, then connects with a 20000 ms timeout. MessageService holds ipAdd as a non-final static field that starts as an empty string, and a port constant of 2195. The push server is meant to sit on the same host as the application server, so this literal drifts whenever the application server address changes. I point PushManager at ApplicationApp.ipAdd and at MessageService.port, so the host and port each have one source. I could read MessageService.ipAdd instead, but that is now only filled in when the service's onCreate runs. If PushManager connects before that, it would get an empty string.

One edge case remains. If ApplicationApp.ipAdd is still empty or null when the socket opens, the connect fails, so I need to check when ApplicationApp sets it. MessageService also copies ApplicationApp.ipAdd before it builds its sockets. A test should confirm that PushManager connects to whatever ApplicationApp.ipAdd holds, on port 2195.